The price drop screen for an item for sale cannot be used today. Nothing in the selling module's dependency setup supplies the pieces the price drop view model injects. Those pieces are the item's price drop form, the drop itself, the screen's texts and the error logging. A member needs to be able to open the price drop of one of their own items, see the active and recommended prices, and lower the price. A drop on an item that is not theirs must fail.

Right now the selling module registers the member's items for sale and the vacation mode pieces, but nothing for the price drop. So PriceDropViewModel, which takes a StringStore for the product and a ResultHandler4 for the drop, has nothing to resolve. I'm adding the whole chain to sellingModule. PriceRecommendationApi is a single built through RetrofitFactory with the authenticated OkHttp client, because it is the network client. The other entries are factories: PriceDropRepositoryImpl, PriceDropMapper2, PriceDropTextProvider bound as ComponentHolder, PriceDropErrorLogger bound as ErrorLogger, ParameterizedFlowUseCase as StringStore, and DropPriceUseCaseImpl as ResultHandler4. The repository, the mapper and the drop use case have their own cases elsewhere, so I'm only wiring them here.

The drop use case needs its flow typed as Result<Unit> so it matches ResultHandler4. ErrorLogger also gains the price drop's logging methods, for missing fields, unknown currency, unparsable dates and a failed drop. PriceDropErrorLogger logs these through Timber, and throwables go through ErrorLogger.log. One risk needs a look: binding ErrorLogger and StringStore in this module may collide with other definitions of the same type in the app's Koin graph. The test should resolve StringStore and check the active price of 200 and the recommended price of 170. It should then drop item "2002" to 150 and see "€150" in the items for sale. It should also check that a drop on "9999" returns Result.Error.